The home screen activity cannot be built or run against the published AndroidX, Firebase, Mobile Ads and Kotlin libraries. Its calls use short, unclear names (single letters and names like `d_2`, `g_2`, `f_2`) that do not match the public APIs of those libraries. As a result, the app cannot be launched for testing. The activity should use the real library APIs while keeping its current behaviour: the toolbar and up button, the drawer and bottom bar set up from the navigation graph, per-destination hiding of the menus, and back closing an open drawer. It should then start normally under a test runner.

Right now the activity extends `androidx.appcompat.app.d_2` and wires everything through calls whose meaning I can only infer from context. `g_2.a` and `e_2.a` appear to attach the drawer's `NavigationView` and the `BottomNavigationView` to the controller. `androidx.navigation.x.c_2.a` appears to hook the action bar up. `androidx.navigation.x.f_2.e` appears to perform up navigation. The `f_2.e`, `f_2.d` and `f_2.p` calls look like Kotlin's null checks and uninitialized-property errors. None of these names exist in the public libraries, so the class does not compile against them. That blocks any test that wants to start the activity the way the launcher does.

The job is therefore to map each call to the public API it clearly stands for, keeping the structure and behaviour the same. The mapping is as follows. `NavigationUI.setupWithNavController` covers both views. `NavigationUI.setupActionBarWithNavController` and `NavigationUI.navigateUp` cover the action bar and up navigation. `AppBarConfiguration.Builder` with `setOpenableLayout` and `build` replaces the configuration builder. `NavHostFragment.findNavController` replaces the host lookup, and `getSupportFragmentManager().findFragmentById` replaces `p().W`. `MobileAds.initialize` and `FirebaseApp.initializeApp` replace the two startup calls. `setSupportActionBar` replaces `G`. On the drawer, `isDrawerOpen` and `closeDrawer` replace `D` and `e`.

The overrides matter most. `E()` is meant to be `onSupportNavigateUp`, and the framework only calls the method by that name. Under its current name, the up button would never reach `NavigationUI.navigateUp`. Likewise, the listener's `a(...)` must become `onDestinationChanged` on `NavController.OnDestinationChangedListener`, and `destination.r()` must become `getId()`. Otherwise the switch that hides the bottom bar and drawer for `downloadFragment` and the other destinations would never run. Getting these names right is what actually restores behaviour, not just compilation.

I could rewrite the null handling in idiomatic Java, dropping `Intrinsics` and the `throw null` branches, and use `Gravity.START` in place of the literal 8388611. I'm choosing not to. Keeping `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in the same places keeps every path identical, including the failure when `onCreate` finds no nav host fragment and `navController` stays unset. The magic number is already explained by its comment. A cleanup can follow once tests exist to guard it.

Some edge cases need to survive the conversion. The destination listener must still be registered only after both the controller and the configuration are present. The top-level ids passed to the builder (`minorFragment`, `majorFragment`, `noConnFragment`, `download`) must stay as they are, or the up arrow will appear on root screens. Back must still close an open start drawer rather than finish the activity. Other classes probably carry the same kind of unclear names and need the same treatment so the whole app builds. The messaging service is one example: it should use `RemoteMessage` and `NotificationCompat`. It also needs a look at whether its "MyNotification" channel exists on Android 8.0 and later.

For tests, I want a Robolectric test that launches the activity against a local copy of the stub paper server. It should check that the app lands on `majorFragment` with the toolbar titled "Major Test Papers" and the bottom bar visible. It should also check that the drawer view is not GONE, is unlocked at START and is closed, and that the list fills with its rows. That pins down the action bar setup, the destination listener's show-both branch, and the navigation wiring in one pass. Further tests could cover the download destination hiding both menus, and back closing an open drawer.